FileProvider keeps the storage root from the first test that touches it, so any Robolectric test that shares files can end up pointing at an earlier test's directory. Only one test class works around this today. Every test that resets the databases should start with a fresh FileProvider root too.

Right now GrowthTeethReportsTest clears FileProvider's private static sCache map itself in setUp, using reflection, just after calling TestDatabases.reset(). The cause is the same one TestDatabases already handles for DatabaseManager and DatabaseManager2: a static cache that holds on to the first test's state. Robolectric gives each test a new application and new storage, but the cached root keeps the old path, so URIs probably resolve against a stale directory. Having the fix live in one test class means any other test that exports files would have to copy the hack or fail depending on the order tests run.

I'll move the sCache clearing into TestDatabases.reset() and update its doc comment to say it now resets storage as well as databases. Then GrowthTeethReportsTest's setUp only calls reset(), and the Field, Map and FileProvider imports can go from that test. reset() already throws reflective exceptions, so the new lines don't change its signature. A test should check that two tests in a row that share a file both get a URI under their own storage root.